The JSON mapper for SkuRank, like its sibling mappers, calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0 and u0. These do not read as the public jackson-core API, so the mappers are hard to review. They probably do not build against the standard library either. I want SkuRank's parse and serialize logic expressed through the ordinary Jackson method names, with exactly the same JSON behaviour: same keys, same null handling, and same skipping of unknown content. Then the mapper can be read, maintained and built normally.

Today SkuRank's mapper parses like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField, and then skips children. Skipping there means a nested value that parseField ignored is consumed. "url", "cover" and "name" are read as strings with a null default. "infos" goes to the RankInfo mapper, which returns null for a non-object value. Serialization writes each field only when it is non-null, and it wraps "infos" as a nested object opened and closed by the RankInfo mapper. All of this sits behind opaque names whose meaning I can only infer from how they are used.

The fix is a straight rename to the documented API. Q becomes getCurrentToken, T0 nextToken, p1 skipChildren and P getCurrentName. C0 becomes getValueAsString. On the generator side, j1 becomes writeStartObject, q1 writeStringField, x0 writeFieldName and u0 writeEndObject. I could instead add a thin adapter that keeps the short names and forwards them to Jackson. That would keep the unclear vocabulary alive and add a layer for no gain. Calling the standard methods directly is simpler, and it matches what the other mappers in this group need.

The mapping has to be identical in every mapper. The address-info, receipt-notice, deal-trend and failure-dialog mappers use the same calls, and each must get exactly the same renames. If one name were mapped differently in one place, for example nextToken versus skipChildren, parsing would silently break. The remaining mappers still need a look for any other short-named calls that fall outside this set. Control flow and field order stay as they are. Only the method names change.

A test should pin down the behaviour, not the names. A full SkuRank should round-trip through serialize and parse. Null fields should be omitted from the output. An "infos": null input should give a null rankInfo. A top-level non-object such as a bare string or array should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields after it.